In TrayManager, parameter names are vague. The constructor takes `msg` even though the value is the tray icon's tooltip, and notifyState takes `m` for the balloon text. The names should say what each value is, so callers and readers don't have to trace where the strings go. Behaviour must not change.

The TrayManager constructor takes a String called `msg` and passes it as the second argument of `new TrayIcon(gray, msg, popup)`. That argument is the icon's tooltip, not a message. notifyState takes `m`, which becomes the body of `displayMessage("PingDiagnostico", m, msgType)`. A reader meeting `msg` next to `msgType` could easily think they are related, when one is hover text and the other is a notification body. I'll rename them to `tooltip` and `text`.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers elsewhere need no edits, and the null check on trayIcon, the grey initial image and the colour swap all stay exactly as they are. I'm making the same kind of cleanup in other classes, such as `q` becoming `inQuotes` and clearer split-pane names. No new test is needed. Compiling and checking that the tooltip and notifications still appear is enough.